The ad popup dialog keeps the ad image in a local variable named after the layout id (`imageView1`). That name says nothing about what the view is for, so the code is harder to read. Rename the variable to describe its role, with no change in behaviour.

Inside the dialog I look up the image view with `findViewById(R.id.imageView1)` and put it in a local also called `imageView1`. Later code loads the ad's image URL into it through `GlideManager.with(activity).load(...).fitCenter().into(...)`. It also attaches a click listener that sends the content's link URL to the `/app/arouter/filter` route and then dismisses the dialog. The variable's name only echoes the layout id. When I read the Glide call or the listener, I can't tell that this view is the ad image.

I'll rename only the Java local, to `adImage`, and update its two uses. I won't rename the layout id. That id lives in the XML and could be used in other places, which would mean checking them and widening the change for a readability fix. The null-content and destroyed-activity guards stay as they are, and so do the close button and the navigation. Since nothing behaves differently, I don't need a new test. A compile check and a quick look at the popup are enough.